ApiCallback listeners don't agree on the error type their onFailure receives. Different classes import RequestError from request, network or app.http. Every listener should take Volley's own error type, so failures reach the callbacks intact and the code builds against one consistent contract.

Today PracticeSyllabusListener implements ApiCallback, but its onFailure takes a RequestError imported from the request package. Other listeners pull a same-named class from network or app.http. Having three different RequestError types for one interface method can't all line up with a single ApiCallback signature. The requester is Volley-based (the log lines even say "Volley requester"), so the natural single type is com.android.volley.VolleyError. I'll change the parameter to VolleyError and swap the import.

I'd rather not wrap the error in one more custom class, because that only adds another conversion layer. The body here only logs the tag and a fixed "That didn't work!" message, and it still shows the user nothing. I won't change that here. The ApiCallback declaration itself, its callers and every other implementer probably need the same change, so I'll check them all. A compile-level check is the main test. A test that fires a VolleyError into onFailure should confirm it doesn't throw.